The shared list-row component's parameters have been renamed, so the select-location-on-map row no longer compiles against it. It needs to move to the current parameter names so the build succeeds and the row still shows its "select location on map" text with its local drawable icon.

This row calls RListItem with rowContentProperties and listItemDataProperties. Inside ListItemDataProperties it puts the string-resource label in topContentText, next to a LOCAL_ID image taken from topContentLId. The component now takes properties and dataProperties. Other call sites, such as the prediction, recent-search, current-location and driver rows, are moving to those names too. For text, the component now has overLineText, and annotatedOverLineText for annotated strings. So topContentText becomes overLineText. Adding a compatibility overload or alias in the shared component would also work, but every caller is already being migrated, so I'll keep this a plain rename at the call site.

The image fields are a separate question. I'm keeping topContentImageType and topContentLId as they are, and so is PredictionItem with topContentUrl. I need to confirm that those fields still exist with the same meaning. rowType SINGLE_INFO and the action stay unchanged. The thing to verify, by compiling and maybe with a screenshot or UI test, is that the label still renders in the overline slot with the ic_select_map icon. Tapping the row should still fire SelectLocationOnMapAction with the same latitude, longitude and callbacks.